When the first page of followed agents comes back empty, the screen builds its empty state by hand instead of using the fragment's common empty-data handling. That can leave it out of step with other empty cases, for example in the operation controls. An empty first page should get the same full empty-state treatment as everywhere else.

In showAgentList, page 1 with an empty list currently sets agentsList to GONE, calls showEmptyView and returns before the paging calls. The operation-control update also sits after that return, so the empty branch is one of the few paths that never reaches it. The class already has an onEmptyData path, which probably hides the list, shows the empty view and handles the related state such as the operation controls. Because this branch copies only part of that work by hand, the screen can end up inconsistent, and it will drift further whenever onEmptyData changes.

I'll have the branch call onEmptyData and keep the early return, so the paging calls are still skipped. I still need to check what onEmptyData does so that nothing runs twice. I'll also update the method comment, since it no longer holds that the operation-control update is skipped. A test should load an empty page 1 and check that the list is hidden, the empty view is shown and the controls match what onEmptyData leaves. It should also check that a non-empty page 1 still hides placeholderView and calls showList.